The subject keyword search never closes the database connection it opens or reuses, unlike every other public method of the subject DAO. It should close the connection once its results are read, so no readable connection stays open after a search.

Today searchInSubject takes the db field if it is already open, or opens a new readable one, runs the LIKE query with "%keyword%", builds the SubjectEntity list and closes only the cursor. The class comment names it as the one public method that does not close its connection. That leaves the field connection open after every search. The other public methods open and close their own connection, and the private helpers never close one, so the search is the odd case.

I keep the reuse check, so a search still picks up an open field connection. After the cursor is read and closed, I close db as well. I update the class comment and the inline comment to match. If the query throws, the catch swallows it and db stays open, so that path does not change. A test should check that db is closed after a successful search and that two searches in a row both work, because the second one must open a fresh connection.